The search page's history tab never shows the keywords I've searched. After a search, reopening search should list past keywords such as "gravity waves" in the keyword-history strip, and suggestions should appear too. At present both strips stay blank, so users cannot re-run earlier searches with a tap.

In registerListeners, SearchHistoryFragment builds the keyword-history and suggestion adapters and refills suggestionAdapter via submitList. But nothing attaches either adapter, or its flex-box layout manager, to keyWordHistoryRv or suggestionRv. Those RecyclerViews therefore have no layout manager and no adapter, and they render nothing. keyWordHistoryAdapter is also never given its data here. A comment says showSuggestions refills in place, and showKeyWordHistories probably works the same way, so I'll submit keyWordHistories alongside suggestions and wire each RecyclerView to flexBoxLayoutManager and flexBoxLayoutManager2.

I'll set layoutManager and adapter in an apply block, the way historyRv is handled, not create new adapters, so later refills still reach the same instances. Setting these again on a repeat call is harmless, unlike the divider decoration, which stacks. The test should run a search, wait until the DAO returns a keyword history, reopen search, and check that keyWordHistoryRv's first item's tv_keyword reads "gravity waves".